The logging and string-building helpers in com.cloud.tornetra.sdk sit behind the cryptic class name k_2, used throughout the app. Callers should reach these helpers under a meaningful class name, so logging call sites are readable. Behaviour at every call site must stay identical.

Right now GlobalAudioListener calls k_2.B for the heartbeat pause log. It passes a StringBuilder prefix, the session id, the tag "PlaybackHeartbeat" and false. It calls k_2.y for the two-stage cached-to-live transition log. The name k_2 says nothing about what the class holds. It is imported from com.cloud.tornetra.sdk into many files: FmReportUtils, BasePageFragment, ThirdLoginCallback, FmManager, LogoutDialogListener, CustomData and others. Some files call it through the fully qualified path, not an import. I'm renaming the class to SdkHelpers and keeping the method names B, y, i, l and r. Keeping them means only the class reference changes and no call semantics can drift. Renaming the methods as well would be a larger, riskier sweep, so it can wait.

Every reference has to move together, or the build breaks. That covers Kotlin and Java imports and the inline fully qualified calls. The arguments stay exactly as they are, including the boolean flags and tags. The real check is that the project compiles and no k_2 references remain. Log output at these sites should be unchanged, and any existing test on that output should still pass.